In the API test screen, the row view created for each test item is held in a local called `item2`. The name says nothing about what it holds, and it sits right beside the `item` parameter, so readers mix up the data item and the on-screen row in the result and error callbacks. Please give it a name that says it is the list row. Behaviour must stay exactly the same. Other screens carry the same kind of one-letter or numbered locals and want the same cleanup.

In `addItem`, the `ListItemApiTest` row is built and stored in `item2`, added to `llItems`, and then used throughout the anonymous `ApiTestContract.Listener`. There it sets the error text, the waiting state, the stored `result`, the success or error code for 200..299 versus other codes, and it is read back through `item2.result` when items with cameras open details. The closures use both `item` and `item2` at the same time, which is why the numbered name is confusing. I'll rename the local to `listItem`. It describes the widget and cannot be mistaken for the contract item. A name like `row` would also work, but `listItem` follows the class name. Leaving `item` as is keeps the public parameter untouched.

This is a rename only. Every use inside the listener has to change together, and nothing else may move: the listener is still set after the row is added, the null error body on transport failures still goes to `setError`, and the forced `response()!!` in the success branch stays as it is. The `Timber` line logs `$id` and not the item. That is unrelated to the rename, so I leave it alone. The same kind of cleanup is happening elsewhere, for example the header and item holders in the servers adapter. No new test is needed. Compiling, and an existing UI check that rows still show success, error and waiting states, is enough.